The abstract DAO getters on AppDatabase have names that don't match the types they return. For example, getHolidayDao returns the Postgres outbox DAO and getRepeatSubtaskTemplateDao returns the WebDAV config DAO. Callers reading sync state can't tell what they are touching. Each getter should be named for the DAO it actually returns.

In loadLatestRemoteStamp, the postgres branch reads the pending sync state through getHolidayDao().getState(). The WebDAV branch reads the "default" tag through getRepeatSubtaskTemplateDao().findByName. Behaviour is correct today only because AppDatabase declares getHolidayDao as returning PostgresOutboxDaoApi and getRepeatSubtaskTemplateDao as returning WebDavConfigDaoApi. Every getter is mislabelled the same way. I am renaming each getter in AppDatabase to match its return type. I am not changing what the getters return, so this is a rename only and runtime behaviour should stay the same.

Because the names now shift, every call site has to move together. If one is missed and it still compiles against another DAO's name, it silently hits the wrong DAO. Here that means getPostgresOutboxDao().getState() and getWebdavConfigDao().findByName("default"). SuspendBlocks, SuspendTask and the lazy fields in AppDatabase_Impl need the same treatment. The comment there warns that a wrong DaoProvider index fails only at first use with a ClassCastException. A test should therefore obtain every getter and pin down that each returns the expected type. It should also check that the postgres and WebDAV stamps still come back unchanged.